Several activities check photo picker and preview results against hard-coded request codes (233 and 666). If the library's codes ever change, picked photos would be silently ignored. The result checks should stay in step with the library's own request codes in every activity.

Right now onActivityResult in this activity only handles an OK result when requestCode is literally 233 or 666, with a comment saying other request codes are ignored. Those values stand in for the photopicker library's picker and preview request codes. Nothing in the code ties them together, so the match holds only by coincidence. The same literals appear in AskEveryBodyActivity, AskEveryBodyActivity2, ActivityQuanziTopicRelease and at least one other activity. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which means importing PhotoPreview here. Keeping a local constant would just copy the value again.

Behaviour should not change, provided the library constants still equal 233 and 666. I still need to confirm that, along with whether every launch site uses the library's default codes rather than a custom one. ActivityQuanziTopicRelease only checks the picker code, and that stays as it is. The nearby comment that mentions 233 and 666 will be stale and should be updated. A test should deliver RESULT_OK with each library code and an extra of selected photos, and check that they are consumed. It should also send an unrelated code and check that it is ignored.